Preference writes across the app, such as the fingerprint-changed flag cleared after login, go through `c_2.v0`. It is an opaque helper filed under the Glide image library, and nobody can tell from the call what it stores. Preference saving should go through a clearly named helper in the app's own preferences package, usable from Kotlin and Java alike.

On a successful login, LoginStatusHandler clears the fingerprint-changed flag by calling `c_2.v0(preferences.sharedPreferences, preferences.fingerprintChangedKey, false)`. Before anything else, a successful login has to reset that state. Today the import ties this preferences code to a package named after an image library, and the name `v0` says nothing about what it does. The same call appears in the CDN config use case, BasePreference, AppLockPreferences, the tutorial and biometric code, and elsewhere. Swapping it in just this file would leave the confusion everywhere else, so every call site moves together.

I'm putting the helper in `data.prefs` as a `SharedPreferences.putValue(key, value)` extension. Kotlin callers then read naturally, and the file-level JvmName `PreferenceValues` gives Java callers a static `PreferenceValues.putValue`. It has to keep the storage format that the existing readers probably expect. Strings, Booleans and Ints are stored as themselves, and anything else, such as a Member or CDNConfig, is stored as Gson JSON. A test should check that a false Boolean is written as a boolean under the key, and that an object round-trips through Gson.